The gift detail screen and many other screens call the event bus and Glide's request builder through single-letter methods with unclear meaning (`f(...)` on `App.getBus()`, `e()` on image loads). Readers cannot tell what these do, and the code is hard to keep building against the real library APIs. The calls should use the libraries' normal, readable API while every screen behaves exactly as it does now.

In `HomeGiftDetailActivity`, `createObserver` hands the loaded `HomeGiftDetailBean` to `App.getBus().f(data)`. The `ivPre` and `ivNext` click listeners send `SwitchEvent(-1)` and `SwitchEvent(1)` through the same `f`. The sub-picture loop chains `.e()` into the Glide request before `.into(...)`. From how they are used, `f` is probably the bus's post and `e()` is probably center-crop, but the names say nothing. I will use `post` and `centerCrop()` directly. I won't wrap the unclear names in helpers, because that keeps an extra layer and a second vocabulary for the same calls.

The same pattern is spread across the project, so the fix has to be applied everywhere at once. That includes the adapters and dialogs that load images and the activities that post `BackEvent` and `ExitEvent`. Some adapters also import crop and rounded-corner transforms and `RequestOptions` from unclear packages. Those should point at Glide's own classes under the existing local names, so the call sites stay unchanged. What must stay fixed is ordering and targets: in this file the bean is posted on success before the pre/next visibility is set, and posts in other activities still happen before `finish()`. A check should confirm that subscribers still receive the detail bean and both switch directions, and that gift pictures still render cropped.